Several screens were reworked to use different presenters: the quadratic list, magic text, MidJourney, image mirror, make-art and wallpaper pay screens. The app's hand-maintained injection component still builds and hands each of them the old presenter. Those presenters no longer match the screens' declared presenter types, and some are going away. As a result the build fails, or a screen gets a presenter it cannot drive. Each of these screens should receive the presenter it now declares, so they compile and load data, log in and pay as before. Nothing else in the component should change.

The component wires presenters into screens by hand. Each `inject...Members` method calls `BaseFragmentInjector`, `PreloadFragmentInjector` or `BaseActivityInjector.injectPresenter` with a freshly constructed presenter. The calls are marked `@SuppressWarnings("unchecked")`, so a mismatch between what is injected and what the screen expects may not surface cleanly. Today `MidJourFragment` gets `new MidJourPresenter()` and `ImmMirrorFragment` gets `new ImmMirrorPresenter()`. `QuadraticListFragment` gets the quadratic `QuadraticListPresenter`, `MakeArtActivity` gets `new MakeArtPresenter()`, `MagicTxtActivity` gets `new MagicTxtPresenter()`, and `WallPapperPayActivity` gets `new WallPapperPayPresenter()`.

The screens themselves have moved on. `QuadraticListFragment` is now declared against `WaterfallContract.View` and `WaterfallPresenter`. It calls `presenter.loadWaterfallList` and `presenter.loadWaterfallView`. `MagicTxtActivity` now extends its Hilt base with `PaintingUploadContract.View` and `PaintingUploadPresenter`, and calls `presenter.loadWaterfallSwitch`. The injected objects therefore have to be those presenters. Otherwise the first presenter call fails at runtime, or the build fails once the old classes are dropped. I read the rest of the list the same way. `ImmMirrorFragment` takes `PaintingPresenter2` and `WallPapperPayActivity` takes `LoginPayPresenter`. The new `LoginPayContract` describes `LoginPayPresenter` as covering SMS and one-click login plus WeChat and Alipay ordering. That fits a pay page.

For `MidJourFragment` and `MakeArtActivity` I go through `MidjourPresenterFactory.provide()` and `HomeSubpagePresenterFactory.newInstance()` rather than calling a constructor. Those screens' presenter choice is meant to sit behind a factory. Hard-coding a constructor here would put the selection back into the component. For the other screens a plain `new` is enough.

The imports follow the injections. `MidJourPresenter`, `MakeArtPresenter`, `MagicTxtPresenter` and `ImmMirrorPresenter` give way to the two factories, `PaintingUploadPresenter` and `PaintingPresenter2`. The `WallPapperPayPresenter` import goes entirely. `LoginPayPresenter` gets no new import line in this file. I still need to check that it already resolves, through an existing import or a shared package. The quadratic presenter is referenced by its fully qualified name, so only that name changes.

One point needs a closer look before I trust it. `WaterfallPresenter` extends `BasePresenter<contract.home.HomeListView>` while implementing `WaterfallContract.Presenter`. `QuadraticListFragment` pairs it with `WaterfallContract.View`. Because the injector call is unchecked, the compiler may not flag any mismatch. I should confirm how `attachView` and the view casts line up for that pairing. Likewise, the two factories' return types should match the presenter type parameters of `MidJourFragment` and `MakeArtActivity`. `PaintingPresenter2` should match what `ImmMirrorFragment` declares, and `LoginPayPresenter`'s view contract should match what `WallPapperPayActivity` implements. All of these are only checked at runtime. Other screens in this component, such as `MidJourStylePresenter` users and the painting presenters, stay on their existing wiring. I leave them alone.

A test should pin down, for each of the six screens, that its injection method leaves a presenter of the type the screen declares. For the factory-backed ones, it should be whatever the factory returns. I would also smoke-launch each screen. For the quadratic list, that means tapping an item to exercise `loadWaterfallView`. For magic text, it means opening it both with a `bean` extra and with only an `id`, so `loadWaterfallSwitch` is hit. For the wallpaper pay page, one login or pay call should go through. That catches a presenter whose view contract does not match the screen.